When a TokenFeeScheduleUpdateTransactionBody is parsed from protobuf bytes that carry fields the schema does not define, those fields are lost. The object has nowhere to keep them, so re-serializing gives different bytes and a different size, and callers cannot see what arrived. Newer senders and older readers should not silently disagree about message content. The type should keep any unknown fields it was built with. Callers should be able to read them as a never-null, read-only list. The encoded size should count them. Existing two-argument construction should keep working unchanged.

Right now the class holds only tokenId and customFees. The constructor stores the fee list by reference and swaps a null list for an empty one. protobufSize() adds the sized token message to the sized fee list and caches the total in $protobufEncodedSize. hashCode is cached in $hashCode as well. Anything the parser meets beyond those two fields has nowhere to go, so it vanishes, and a round trip isn't byte-faithful. Other generated model types, such as GrantedNftAllowance, GrantedTokenAllowance and the TokenInfo record, are getting the same capability, so this class should follow the same shape.

I'll add a nullable final $unknownFields field and a three-argument constructor that takes the list. The existing two-argument constructor delegates with null, so current callers behave exactly as before. A non-null list is wrapped in Collections.unmodifiableList rather than copied. That matches the sibling classes and avoids an allocation on the parse path, but it also means the caller must not change the backing list afterwards. The fee list already carries that same contract. I considered copying, but the cached size and hash depend on the list staying fixed, and the other types don't copy either. getUnknownFields() returns an empty list when the field is null, so callers never have to check for null.

For the size, each unknown field will be written back as its tag varint, built from the field number shifted left by three OR'd with the wire type ordinal, followed by its raw bytes. So protobufSize() adds sizeOfVarInt32 of that tag plus Math.toIntExact of the byte length. I use an indexed loop to match the siblings. The parser and ProtoCodec writer probably need to collect the unknown fields and write them back out, and equals, hashCode and toString probably should take them into account. Those still need a look, along with the Collections import, which I have to make sure this file already has.

Tests should check several things. The two-argument constructor should report an empty unknown-field list and the same protobufSize as before. A list with one or more unknown fields should raise the size by exactly the tag varint size plus the byte length of each entry. The returned list should throw on modification. A null argument should give an empty list. Parsing bytes with an unknown field and writing them back should reproduce identical bytes, once the codec does its part.